Two tests in the map picker test class each open the my-plan page the same way. Each launches MainActivity, navigates to the my-plan fragment with a portal URL, idles the main looper, digs the page fragment out of the nested fragment managers, and finds its web view. The block is about eight lines and is copied word for word, so any change to how the page is opened has to be made twice and can drift. I want the tests to share one way of opening the page while keeping exactly the same behaviour and assertions.

Right now both pickerReturnsTheChosenStationToThePage and pickerClosedRightAfterItDrawsTheStationsStaysClosed begin the same way. Each builds MainActivity with Robolectric and calls setup(), navigates the fragment_container NavController to myPlanFragment with a "url" argument, and idles the main looper. Each then takes the container fragment's childFragmentManager.primaryNavigationFragment as the page and looks up R.id.web_view as an ObservableWebView. After that each pulls the WebViewInterface bridge from the shadow web view. Only the code after that point differs. The problem is plain duplication. The navigation path, the argument and the nested lookup are fragile details, and having them in two places invites the copies to diverge.

I'll pull the setup into a private helper, openMyPlan, that returns the page fragment and its web view as a Pair<Fragment, ObservableWebView>. I considered returning the activity as well, or a small holder class. But the activity is easy to recover with page.requireActivity(), so a pair kept small is enough, and Kotlin destructuring keeps the call sites short. I'll leave the bridge lookup in each test. It is one line, and keeping it there keeps the helper about opening the page rather than about the bridge. The helper needs a Fragment import. I'll also assert the web view lookup with !!, so a missing view fails at once inside the helper instead of later with a vaguer error.

The tests must behave the same afterwards. The activity each test uses is the same instance, just reached through the page, and the looper idle still happens before the fragment lookup. The clock advance, the bridge calls and the assertions stay as they are. The ChatActivityTest location test is being folded into the thread test alongside this, but that is separate from this file. Here the refactor only needs both tests to keep passing unchanged.